ComponentRegistry's constructor reads two values off a shared object and throws the results away. The reads do nothing useful, but they tie the registry to an unrelated type. Constructing a registry should have no side effects beyond setting up its own state.

Right now the init block in ComponentRegistry touches oOoOOooo.oOoOOooo_3 and oOoOOooo().oOO0o00O_4 and discards both. Its comment says the results are unused and the reads only touch the shared instance. The only effect is probably forcing that class to load or initialise whenever a registry is built, and the registry's own fields never depend on it. I'll delete the init block and the import it needs. Replacing it with a lazy reference or a comment would just keep the coupling.

The edge case is that something might rely on the shared instance being initialised as a side effect of creating a registry. I still need to check the call sites and the other changed files for that. The defaults enabled = true and timeoutMillis = 180000L, pendingState, and getCurrent() stay as they are. A test should construct ComponentRegistry and assert getCurrent() returns null and the defaults hold.